FilterOrdersDiscountCouponEntity no longer lines up with the `RealmObjectProxy` contract for its object reference, so the model fails to build. Other generated entities are being brought in line the same way. The entity should compile again and keep working as a managed Realm object.

The entity overrides `io_realm_kotlin_objectReference` as a `var` typed `RealmObjectReference<FilterOrdersDiscountCouponEntity>?`. A mutable override in Kotlin must match the declared type exactly, because the setter would otherwise accept less than the interface promises. The contract probably now expects a reference bounded by the base type, so the narrow self-typed form is rejected. I will declare it as `RealmObjectReference<out ParameterStore>?`, which matches the pattern used for the sibling entities. I could make the proxy interface generic over the concrete entity instead, but that would touch every model and the runtime, not just this override.

Widening the type means the accessors can no longer depend on the reference carrying this exact entity type. I will bring in the helper extensions they call. `classInfo`, `getPropertyByName` and `columnKey` come from the `proxy` helpers; `classInfo` works on `RealmObjectReference<*>`. `checkValid`, `getPropertyByKey` and `a` come from the interop package, and `ptr` comes from `wl0`. Note that another `getPropertyByName` exists that returns a numeric `PropertyColumn`. I need the `proxy` one, which returns `PropertyMetadata`, so I should check that each call site resolves to it.

A test should build the module. It should then read and write each field on both an unmanaged instance and a managed instance. It should also confirm that `deleteCascadeFromRealm` still deletes the object.